The VPN profile list fragment is hard to read in places. Result codes and list choice modes are written as bare integers such as -1, 1 and 3, and a comment has to explain what the numbers mean. Several spots also carry casts that the compiler does not need, for example getActivity() cast to Context and anonymous listeners cast to their own interface. I want this fragment to read like ordinary Android code, with named framework constants and no redundant casts, and with no change in behaviour. That makes future edits less error-prone and easier to review.

In VpnProfileListFragment, onActivityResult checks resultCode == -1 before it reads the "P01" serializable extra. The list setup calls listView.setChoiceMode(1) when singleChoice is set and setChoiceMode(3) otherwise. A comment explains that 1 is CHOICE_MODE_SINGLE and 3 is CHOICE_MODE_MULTIPLE_MODAL. Separately, the PopupMenu constructor and the ImportOvpnActivity Intent both get the result of getActivity() cast to Context. The two anonymous DialogListener instances, the resultListener for the two-field input dialog and the one passed to ValidateProfileDialog.Companion.newInstance, are cast to DialogListener even though they already have that type. None of this is broken. It is noise that hides intent and forces a reader to check magic numbers against the framework.

The fix is to name things the way the framework does. -1 becomes Activity.RESULT_OK, which means importing android.app.Activity. The choice modes become ListView.CHOICE_MODE_SINGLE and AbsListView.CHOICE_MODE_MULTIPLE_MODAL, and AbsListView is already referenced for MultiChoiceModeListener. Once the constants carry the meaning, the comment about 1 and 3 can shrink to the part that still says something: only the modal multi-choice mode uses the action-mode callbacks. I considered keeping the numbers and tightening the comment instead. Constants are better because they remove the need for the comment to stay in sync. The casts on getActivity() can go because FragmentActivity is already a Context. The DialogListener casts are plain upcasts of an anonymous class to its own interface. I leave the cast to AbsListView.MultiChoiceModeListener on setMultiChoiceModeListener alone for now, along with the (View) fab cast, since this pass does not touch them.

Behaviour must stay exactly the same, so I need to be sure each constant has the literal value it replaces. RESULT_OK is -1, CHOICE_MODE_SINGLE is 1 and CHOICE_MODE_MULTIPLE_MODAL is 3, so the compiled comparisons and calls do not change. Request code 1 for the import activity stays a literal. The comment ties it to onActivityResult, and onActivityResult does not check it, so it does not need a constant here. Dropping a cast from an argument can in principle change which overload is chosen. Intent(Context, Class) and PopupMenu(Context, View) are the constructors that still match, so that risk does not apply.

The same cleanup fits in VpnStatusFragment. There, updateStatus casts the VpnControl summary getters to CharSequence before setText, and the javadoc still refers to row views from a(...) when it means onCreateView. I will remove those casts and fix that reference as well, so the two fragments read alike.

A test has little to catch beyond regressions. It should check that a RESULT_OK result carrying a VpnProfile2 under "P01" is still handled and that any other result code is ignored. It should also check that the list uses single-choice mode when singleChoice is true and modal multi-choice mode with the listener attached otherwise. Existing UI tests around the add menu popup and the OVPN import flow should pass unchanged.